In the mall fragment's goods list, a failed load-more skips that page: the next pull-up asks for the page after it. The footer spinner may also keep running after a failure. A failed page should be requested again on the next pull-up, and the indicators should stop after every request.

Today onLoadMore raises page before calling getMallindexTab, and nothing lowers it again if the request fails. The comment there admits this, so one failed load-more loses a page for good. The request callback overrides requestFinish, which just calls super. Whether finishRefresh and finishLoadMore are reached on failure probably depends on the success path. That still needs a look, but a failed request may leave the refresh or load-more indicator spinning.

I'll keep the increment where it is and undo it in requestFailure and requestErrorNot200, since both failure paths must put the page back. The guard page > 1 keeps the first page from going below 1, and it means a failed first-page refresh leaves page unchanged. I'll stop both indicators in requestFinish, because that runs after every outcome, and I'll update the comment in onLoadMore to match. The test should make load-more fail and check that it asked for page 2. Then a second pull-up should send exactly one new request, for page 2 again.